The tab layout code still refers to the tab title view by its old binding name, `title`. Across the shared layouts, views are being renamed to prefixed IDs: `title` becomes `tvTitle`, and `header` becomes `includeHeader`. The tab item binding no longer exposes `title`, so this code breaks the build. It must compile and keep the same text and colour behaviour.

In `createTabLayout`, the tab binding sets the label text from `tab.titleResId` through `context.getString`. The unselected callback sets the label colour to `common_text_tertiary_color`, and the selected callback sets it to `common_text_primary_light_color`, in each case via `tabBinding.title`. The layout's TextView ID is probably becoming `tv_title`, so the generated field becomes `tvTitle` and `title` no longer resolves.

The fix is a straight rename of the three references to `tvTitle`. There are no logic changes: the icon visibility, `ivIcon.isSelected`, and the colours stay as they are. I could keep an alias in the layout instead, but the same rename is happening in `DisplayItemView`, `SwitchItemView` and `BottomOptionPickPopup`'s `includeHeader`, so matching the new convention is consistent. Any other code that uses this tab item binding still needs a look for `title`. The main check is that the build passes; a quick UI check should confirm that the labels and the selected and unselected colours still apply.